On the home tab, a post's row does not show whether the citizen already likes the post. A post the citizen liked earlier looks unliked, so the next tap cannot reliably take the like back, and after a like or an unlike the heart does not follow what the server holds. The row should show the like the citizen has given. A tap should take a given like back at the server and show it gone, and a further tap should like it again and show it. The same should hold for post rows on a page's screen and a city's screen.

Today the home feed job test starts from a post Anna does not like. It taps the like button and waits until a reaction for the post and Anna exists on the server. It never looks at the button, and it never covers a citizen who liked the post earlier, which is where the bug sits. In FeedAdapter.applyAction, PostsAction.SetLiked goes to updatePost just like SelectReaction. The row's LottieButton therefore never learns whether the post is liked, and its next tap can't tell a like from an unlike.

I want SetLiked to drive the row's reaction state through the existing reaction helpers. The naming there is confusing. The helpers' removal step, applyReactionRemove, ending in BindableItem.removeReaction, is what actually adds a reaction to a row. updateReactionAll is what takes it off. MainListAdapter.applyReaction currently calls onReactionApplied and removeReaction calls onReactionRemoved, which is the wrong pair. So I'll point applyReaction at onReactionRemoved and removeReaction at updateReactionAll, with comments saying why. Renaming the helpers themselves would be cleaner, but it reaches well beyond this fix. I'll keep the scope tight and document the inversion instead. I pass animated as false for SetLiked so the state is set quietly.

For the test, the reaction has to exist before the screen is built, so I insert it into server.store first. "Shown liked" means the LIKE button's buttonState equals AnimationState.Playback.Reverse. That needs the LottieButton and AnimationState imports, and json for the store row. The test first waits for the row to show liked. After one tap it waits until the server holds no reaction and the button no longer shows liked. After a second tap it waits for both to be back. Each step after a tap checks the server and the button together. The second tap fetches the row again through postRow(home), because the adapter may rebind or replace it and a stale view would test nothing.

PagePostsJobTest gets the same seeded like-unlike-like sequence for a page's post card. CityJobTest gets a new case where a city row's like reaches the server and shows, next to share, menu and page-name checks. The unchanged menu and page-name steps later in this test still need to pass after the two like taps.